Unzipping a bundle leaves the archive file open. The unzip routine in FileUtils opens a ZipFile on the input zip and never releases it. The handle stays held after extraction succeeds, and also when an entry throws partway through. For the bundle manager this means every downloaded bundle.zip leaks a file descriptor for the life of the process. Over many updates that can use up the descriptor limit and keep the zip from being deleted or replaced on some platforms. After unzip returns or throws, the process should no longer hold the input archive open.

The method builds a ZipFile from inputZip and walks its entries. For each one it applies the optional unZipFilter and skips any entry whose canonical path does not start with the destination's canonical path plus File.separator. It then creates parent directories and copies file entries through buffered streams, which are closed in an inner finally. Those per-entry streams are handled properly. The ZipFile itself is never closed, though. It is a local, so nothing else can close it, and it stays open until the object is finalized. That happens whenever the collector gets to it, or never. Any IOException from getCanonicalPath, getInputStream or the copy leaks it immediately.

The fix I want is to wrap everything after the ZipFile is constructed in a try with a finally that calls zf.close(). I could use try-with-resources instead. An explicit try/finally matches the rest of this method, which already uses manual finally blocks and StreamUtils helpers, and it keeps the loop body unchanged apart from indentation. I'm not swallowing exceptions from close. If closing fails, the caller should hear about it, as with any other IOException the method already lets through. The early returns and setup before the ZipFile is opened stay outside the try, because there is nothing to close at that point. The return true stays after the finally, so behaviour on success is unchanged. Filter skips and directory handling also stay exactly as they are.

For a test, the bundle flow in ThanosBundlesTest is a good place to check. After a bundle is fetched and unpacked, the test should assert that the process no longer holds any open descriptor whose path contains bundle.zip. On Linux that can be read from the symlinks in /proc/self/fd, ignoring descriptors that close during the scan. Callers of this unzip method probably need no changes, but it is worth checking whether any of them worked around the open handle.